The Android car provider does not line up with its contract. The contract declares the vendor wrapper and the car as always present and exposes the wrapper and property manager as properties, while the implementation can yield null and uses getter functions. The contract should admit absence, and the implementation should satisfy it.

Right now `DefaultAndroidCarProvider` keeps `vendorPropertyWrapper` private and offers `getVendorPropertyWrapper()` and `getAndroidCarPropertyManager()` as functions. `AndroidCarProvider` instead declares `androidCarPropertyManager` and `vendorPropertyWrapper` as vals and says `getAndroidCar()` returns a non-null `Car`. The class's car and wrapper are both nullable, since construction can fail. I make the interface honest by declaring `Car?` and `IWrapper?`. In the class I turn the wrapper into an overriding property and drop the redundant getter.

The property manager needs care. Its getter must keep retrying lazily, so `get() = field ?: getAcpmInner(androidCar)` keeps that behaviour. A `private set` lets the ready callback still fill the cache, and callers cannot overwrite it. A disconnected car must return null without caching, so a later read can succeed. Callers that use the old getter functions probably need to move to property access, and null-handling for the car and wrapper needs a look. Tests should pin down three things: a null manager before the car is ready, a later read that succeeds, and a cached value reused once it is set.